This presenter no longer builds against the current networking and lifecycle helpers. The search request's callback and its lifecycle-binding argument are declared in a form those helpers no longer accept. The enquiry search needs to compile again and work the same way as before.

In getRemoteData, the presenter builds its OnDataFetch<RemoteResponse<SearchResult>> callback as an object that calls a supertype constructor. OnDataFetch is probably an interface now, so the constructor call with empty parentheses is rejected. The fix is to implement it as a plain interface, with no parentheses. The last argument to RemoteSource.searchGoods comes from view.bindLifecycle(). That helper is probably generic, and its type parameter cannot be inferred from the call site, so I will give the type argument Any explicitly. I will not change the searchGoods signature to help inference. Sibling presenters that use other helpers need the same explicit Any, so one consistent fix is easier to follow.

Behaviour should stay the same. The onSuccess body is untouched, and the existing comment says callbacks still check attachment before touching the view. Other presenters need the same interface-style callbacks and explicit type arguments. A test should confirm that a successful response still reaches the attached view and that the lifecycle binding is still passed.